The summoner lookup in the remote data source can hang forever. This happens when the server returns 200 or 202 with a body that can't be turned into a summoner, or returns any status other than the handled ones. Every response should end the call with a result, using an error for these cases.

Right now the suspending call resumes its continuation only in specific branches. For HTTP_OK and HTTP_ACCEPTED it resumes inside a `let` on `body?.toSummonerModel()`, so a null body or a null mapping result skips the resume entirely. The `when` on `response.code()` also has no `else` branch, so codes like 404 or 401 fall through without resuming. In all of these cases the caller waits indefinitely, which is the hang.

My fix is to always call `continuation.resume` in the success branches. I'll pass either the wrapped model or an elvis fallback to `Resource.Error(ResourceError.Message("Empty response body"))`. I'll also add an `else` branch that resumes with an error containing the status code. I'm choosing errors over throwing so callers keep the existing `Resource` contract. Tests should cover a 200 with a null body, a 202 with a null body, and an unexpected code such as 404. Each one must return an Error and not suspend forever.